The Address model only exposes its fields through the realmGet$/realmSet$ accessor pairs, so app code has no ordinary bean-style way to read or update an address line, email, pincode, phones, or the linked city and state. Address should offer normal getters and setters like the other models, so profile code can use it directly.

Address extends RealmObject and implements AddressRealmProxyInterface. Each field has a realmGet$ and realmSet$ pair that reads or assigns the backing field. Callers have nothing conventional to use beyond those. I am adding plain accessors for address1, address2, personalEmailID, pincode, secondaryPhone and a setter for primaryPhone, plus getters for cityModel and stateModel. Each one delegates to the matching realmGet$/realmSet$ rather than touching the field. On a managed object, Realm routes reads and writes through those accessors, and going to the field directly would skip that. I am doing the same thing to CityModel, LeadLoginModel and DonorEducationDetailsModel so the models stay consistent.

The strings are nullable, and the city and state links can be null, so the getters simply pass those values through. I still need to check whether a getPrimaryPhone and setters for the city and state links already exist earlier in the class. I am not adding them here. A test should set each field on an unmanaged Address and read it back. It should also do the same round trip on a managed instance inside a write transaction.